Across the editor, passcode and gesture screens, results of findViewById are still cast by hand, for example (TextView) or (RelativeLayout). Since the generic findViewById these casts only add noise and trip lint warnings. Remove them everywhere so the code reads cleanly and behaves exactly as before.

In TextSizeListener the constructor picks a target by button id. For time_dec or time_inc it looks up IdRes.time, and for date_dec or date_inc it looks up IdRes.date, casting each result to TextView before storing it in textView. The generic findViewById infers its return type from the assignment, so that cast does nothing. The same pattern shows up in EditorActivity, DateTimeDialog, SliderDialog, PasscodeBinder, PasswordActivity, GestureActivity and GestureSaveListener, and I would rather clean every one in a single sweep than leave a mix of styles.

The work is dropping casts and nothing else. A mismatched view type still fails with a ClassCastException at the same assignment, because the implicit cast happens there, so the comment in GestureSaveListener about throwing stays true. One case needs care. The argument to BackgroundActivity.applyBackground has no local variable to infer from, so the target type has to come from the method's parameter, probably PhotoView. That makes the PhotoView import in EditorActivity unused, so I remove it. A chained call like ((TextView)findViewById(...)).setText has no target type at all and must keep its cast. There is no behaviour to test. A clean compile and an unchanged run of the editor, passcode and gesture screens are enough.